The room info adapter builds each fee line through an InfoLine constructor overload that takes an extra bitmask and a null trailing argument. That call is hard to read and ties us to a helper constructor. Fee lines should use the ordinary InfoLine constructor and show the same values and colours as before.

Right now each fee item in RoomInfoAdapter becomes a line of the form "name/price x qty个", with the amount plus "元" on the right. A qty that does not parse shows as 0, and both texts use common_sub_black_color. After those values the call passes 1, then 28 and null. That looks like the overload that fills in defaults: 28 marks the third, fourth and fifth arguments (the three false flags) as defaulted, and null is only a marker. I want a plain call with the explicit arguments ending at 1. The same kind of cleanup happens elsewhere, for example PicUploadFixItem losing its 16 and null.

The risk is behavioural, not syntactic. If mask 28 means those three booleans were ignored, they will now actually be used. I need to check that InfoLine's defaults for them are false, and that a constructor with exactly these eight parameters exists. Otherwise the lines could render differently. A test should bind an item with an unparsable qty and check the text, the amount, the two colours and the flags.